The search history gesture listener calls its view through opaque members: a field named E and a method named c(). Readers cannot tell that a tap on empty space leaves delete-all mode. The code should say this through clearer names, and tap behaviour should stay exactly as it is.

Today onSingleTapUp asks searchHistoryView.E to find a child under the tap point. If it finds none, it logs when debug is on, calls searchHistoryView.c() and consumes the event. A tap that lands on a tag returns false so the tag's own click handler runs. The names E and c() hide the intent, and the nearby comment can only say "calls c()". I want to rename them on the view to recyclerView and exitDeleteAllModes, and reword the comment to say that a tap on empty space leaves delete-all mode.

This is a rename only, so the hit test, the debug log and the return values all stay the same. The view class has to rename its field and method in the same change. Any other caller of E or c() probably needs updating too, and I still need to search for those. A test should check that a tap on empty space returns true and leaves delete-all mode, and that a tap on a tag returns false.